AppLovin initialization hands `initializeSdk` an object from an unrelated camera library (`y_2.u`). Its meaning is unclear, and it probably never marks AppLovin ready or signals that SDK setup has finished. Completion should reliably mark AppLovin ready and notify listeners, as the AdMob path does.

Right now the AppLovin setup in AdManager configures verbose logging, turns off the creative debugger, and then calls `sdk.initializeSdk(y_2.u)`. That callback comes from an `androidx.camera.core` import whose name tells me nothing. Nothing in this file ties it to `applovinReady` or `notifySdkInitialized`. The comment says that, as with AdMob, AppLovin is marked ready on failure so initialization can finish. Only the catch block sets `applovinReady`. So on the normal path, readiness probably depends on code I can't vouch for, or never happens at all.

I'll pass an inline lambda that sets `applovinReady` to true and calls `notifySdkInitialized()`. That keeps the logic local and readable, and it lets me drop the camera import. The catch branch stays as it is. I still need to check that `notifySdkInitialized` tolerates repeated calls and runs correctly on the thread the SDK calls back on. A test should confirm that the readiness flag flips and the notification fires once the callback runs.